Two menu and theme bugs. Tapping a main-menu row more than one line from the highlighted one can land on the wrong item, or an out-of-range one, when the move passes the start or end of the item list. Selection should wrap cleanly. Also, choosing a theme through the "chaUI" command changes the look only for now. The choice should be kept in the player's settings like the other options.

In the menu touch handler, `menuScreen.scrollIndex` moves by the difference between the tapped line and `selectedLine`. Wrapping is then fixed up in two places. Any negative result is forced to `ResourceUtil.menuItems.length - 1`, and only an exact value of `length` is reset to 0. That is right for a one-step move. A jump of two or more lines breaks it. Going back past the start always lands on the last item instead of the matching one. Going forward past the end can leave the index at `length + 1` or higher, which nothing catches and probably indexes past the array. I'll make it a real modular wrap: add `length` when the index is negative, and subtract it when the index is at or above `length`. One correction is enough while the jump is smaller than the item count, which I expect holds because the visible lines probably number fewer than the items.

In the "chaUI" branch, only `Widget.themeIndex` is set. `settings[0]` is never updated, so whatever saves or reloads settings probably never sees the new theme. I'll assign both from the parsed value. Tests should cover a two-line tap near both ends of the list, and check that `settings[0]` equals the value sent with "chaUI".